The one-column carousel banner on the home page is backed by an item class named `CarouselItem2`. The trailing "2" says nothing about what the class is, which is a ViewPager2 slider with tab indicators, arrows and auto-advance. It should get a descriptive name so the home page code is easier to read and maintain.

Right now `HomePageController` handles `HomeLayoutType.ONE_COL_CAROUSEL_BANNER` by adding a `CarouselItem2` built from the layout content and `homePageStateUpdater`, with its identifier set to the index. The class's own doc says it is a ViewPager2 slider with tab indicators, arrow buttons and timed auto-advance. The numeric suffix hides that, and it suggests there is a first version to compare against. I'm renaming it to `CarouselPagerItem`, which states that it is a pager-based carousel item. Behaviour stays exactly the same: same constructor arguments, same identifier, same bind and unbind logic.

The rename moves the class file. It also has to cover the self-references inside the class: the `AbstractItem` generic, the `FastAdapter.ViewHolder` type, and the `bindView`, `unbindView`, `bindItem` and `unbindItem` signatures. In the controller, only the import and the one construction site change. Other uses of the old name probably exist elsewhere, so I still need to search the project for them. A compile check plus confirming the carousel still renders and auto-advances is enough here.